When a student taps a writing homework they have already handed in, the writing screen opens as an empty editor. It should open the essay's report instead. Otherwise students cannot see their results, and they might write and submit the essay again.

Right now WritingMarkActivity reads only QUESTION_ID, REFER_ID and QUESTION_NAME from its bundle. onCreate then always calls setupViews and shows the editor, so it has no way to tell that an answer has already been submitted. I'll read an optional REPORT_ID from the bundle. At the top of onCreate, before setupViews runs, if the ID is non-empty I call finishWithReport with ExamApi2.getReportUrl(reportId) and return. The activity then never builds the editor or attaches listeners to writingEdit. An empty or missing ID keeps today's editor flow unchanged.

The caller also has to pass REPORT_ID when a finished homework row is tapped. I still need to check where the list builds that intent. The test should submit a task and click the finished row. It should confirm the row no longer shows "未完成", that the next started activity is WritingReportWebViewActivity, and that WritingMarkActivity is finishing.